On the registration screen, tapping the user-agreement checkbox does nothing. It never toggles and never changes its look, even though the screen has logic that depends on whether the agreement is accepted. The checkbox should toggle when tapped and show checked or unchecked to match.

Separately, the verification-code countdown keeps running after the user leaves the screen and keeps touching a button that is gone. Leaving the screen should stop the countdown.

In `RegisterActivity`, `onViewClicked` already has a branch for the agreement image that flips `choose`. The `@OnClick` list does not include `R.id.agreement_choose`, though, so that branch is never reached. `agreementChoose` is only bound as a plain `ImageView` field. Even if the branch ran, nothing updates the picture. So I add the id to `@OnClick`. After toggling, I set the image from `choose` using the platform's `checkbox_on_background` and `checkbox_off_background` drawables. `choose` starts as `true`, so I should check that the layout's initial image shows the checked state, or the first tap will look wrong. The view binding class also has to change. It must look up `agreement_choose` as a view that carries a listener, attach a `DebouncingOnClickListener` that calls `onViewClicked`, and clear that listener in `unbind`.

The countdown is an anonymous `CountDownTimer` of 120000 ms with 1000 ms ticks, created after `presenter.mobileCode(phone)`. Nothing holds a reference to it, so it can't be stopped and its `onTick` keeps calling `verifyBtn.setEnabled` after the activity is destroyed. I'll store it in a `timer` field and cancel it in `onDestroy`. The field stays null until a valid phone number has been submitted, so the cancel needs a null check. `ForgetPassActivity` has the same anonymous-timer pattern and gets the same treatment.

A test should tap the checkbox and confirm that it toggles and the drawable changes. Where registration checks `choose`, the test should confirm that unchecking blocks it. A second test should destroy the activity mid-countdown and confirm there is no crash.